When a customer checks out and chooses the card payment method (the "Payments.PayFort" option), nothing happens after the order is placed. The app keeps the order internally but never shows a way to pay, so the customer is stuck on the checkout screen and the order is never confirmed. Choosing card payment should open the card-payment page for that order and the amount payable. When the customer finishes there, the order should be confirmed with the payment details that come back, just as the other payment methods reach the thank-you screen.

In CheckoutFragment, when the order-placement response comes back, one branch handles the "Payments.PayFort" payment method. It stores response.body().getOrder() in the order field and stops there. Its own comment says no navigation or flag happens. Other methods set the completed-checkout flag and go to the thank-you fragment, and unsupported methods show a dialog. So card payment is a dead end. The order is placed but never paid or confirmed.

I will start CardPaymentActivity through CardPaymentActivity.newIntent, passing the order id and amountPayable. I call startActivityForResult on the activity, not on the fragment, and use the shared PAYMENT_REQUEST_CODE from Constants. That code sits next to the camera and gallery codes that already return to ActivityHome. The plan is for ActivityHome to forward the result to this fragment's onActivityResult. That forwarding is in ActivityHome and still needs a check, since an activity-level request code is not routed back to the fragment automatically. In onActivityResult I only act when the request code matches, data is non-null and order is still set. Then I pass the CARD_NUMBER, AUTHORIZATION_TRANSACTION_ID and CAPTURE_TRANSACTION_ID extras to confirmOrderCheckout. I keep the order in the field for this reason.

Edge cases: a cancelled payment usually returns no data, so nothing is confirmed. I don't check resultCode, so I need to confirm what the payment page returns on failure. If the fragment is recreated while the payment page is open, order will be null and the result is dropped. That is worth noting. Tests should cover these cases. Choosing card payment launches the page with the right order id and amount. A matching result with data calls confirmOrderCheckout with the three extras. A null intent or a different request code does nothing.